The CommunityApi in the info module still imports TopicDetail, ShareInfo and ApiResponse from copies inside the info library. Those types have moved into shared modules. The API should use the shared definitions so its calls line up with the rest of the app and there is one copy of each type.

CommunityApi currently uses three classes local to clinfo: TopicDetail from clinfo.detail.topic, ShareInfo from clinfo.detail.model, and ApiResponse from clinfo.model.base. Other parts of the project now import ShareInfo from com.dratetia.clshare.model and ApiResponse from cn.branonex.clbussinesscommon.model. That includes the info viewmodels and the topic repository in clinfo's ui.info.topic package, which take CommunityApi results. If CommunityApi keeps returning the old local ApiResponse, those callers would likely hit type mismatches. So I point its imports at the shared ApiResponse and ShareInfo, and at TopicDetail in com.dratetia.libraries.clforum.model.detail.

Adding type aliases in the old packages would be a smaller step, but it keeps duplicate types alive, so I move straight to the shared types. BaseResponse, InfoResponse, PageData5 and the g.model classes stay local. I still need to check that the shared classes have the same fields and generic shape as the old ones. A compile of the module, plus a test that parses a sample response through CommunityApi, would confirm this.